Code that works with the landscape window has no direct way to reach the scene host behind its view. It also cannot ask which part of the stage stays clear of the system bars, so it cannot place content around them. Both should be readable from the view, so callers such as the landscape preview stop reaching into private state or working out the insets themselves.

GlView keeps its landscapeHost private. It exposes window and renderer, winbook, which returns the screen, and sceneView, which goes through landscapeHost.landscape.view. A caller that needs the host itself has no way in. The window already carries safeInsetTop and safeInsetBottom, but nothing turns them into an area, so each caller has to do that sum itself. I'm adding a read-only getter that returns landscapeHost, so the field stays private and cannot be reassigned from outside.

Next to it goes a getter that builds a Rectangle: it starts at 0 horizontally and at safeInsetTop vertically, spans the stage width, and takes the stage height less both insets. It is computed on every read rather than cached, because the insets and the stage size can change on rotation or resize. Left and right insets are ignored, which suits portrait but probably needs a look for landscape with a notch. A test should check that with zero insets the area equals the stage, and that with nonzero insets the height drops by their sum and the top moves down by the top inset.